Several single-layout list adapters in the app each repeat the same BaseAdapter plumbing: counting items, returning an item by position, returning the position as the row id, and inflating a row layout when no view is recycled. Only the per-row filling differs. DynamicAdapter, which shows a member's moments (date, text, first photo, photo count), is one of them. The boilerplate should live in one shared place, so that each adapter states only its layout, its items and how a row is filled. The rows must look and behave exactly as they do now.

DynamicAdapter extends BaseAdapter and keeps its own Context and list of MeCircleDynamic. getCount treats a null list as empty. getItem and getItemId return the list entry and the position. getView inflates item_personal_dynamic when convertView is null, then sets the time, content and first photo with its count. PoiAdapter, ChatRoomAdapter and NearbyAdapter have the same shape with a different layout and binding. That repetition is the need: every copy of the plumbing is one more place for the null-list check or the inflate-or-reuse logic to drift.

I'll add a generic abstract base, ItemListAdapter<T>. It takes the context and a layout id, and asks subclasses for two things: items(), read on every call, and bind(row, item, position). Reading items() on every call matters here, because DynamicAdapter's dynamics field is not final. The list can be swapped after a new page arrives, so the base must not capture a list in its constructor. The base keeps the null-as-empty count, so DynamicAdapter keeps that behaviour. ChatRoomAdapter and NearbyAdapter didn't check for null before and now gain the check harmlessly. getItem becomes typed as T, so callers that cast from Object probably still compile, but they are worth a look. The field context moves into the base as protected; DynamicAdapter no longer uses it directly. The empty constructor for the "lists nothing" case presumably delegates to the two-argument one and still needs a look.

DynamicAdapter's binding body stays the same apart from receiving the dynamic as a parameter and no longer returning the view. A test should check that the count is zero for a null or empty list and that a recycled row is bound again rather than inflated. It should also check that replacing dynamics and calling notifyDataSetChanged shows the new items.